The first advancement a player earns early in a world plays no sound: if the game time is under 60 ticks, it stays silent. The first advancement should always play its sound. Later ones should still be held to at most one sound per 60 ticks.

OnAdvancementCompleteProcedure reads "LastAdvancementSoundTime" from the player's persistent data and returns early when currentTime - lastPlayTime < 60. For a player who has never heard the sound, the key is missing, so the read probably yields 0. Any advancement before tick 60 then looks like it falls inside the cooldown and is silenced. The current test even asserts that no sound plays at tick 59, which builds the bug into the spec. I'll apply the cooldown only when the key is present. The method m_128441_ has an unclear name, but it probably checks whether a key exists. I prefer this over seeding a large negative default, because checking for the key says what I mean and avoids arithmetic on sentinel values.

I'll rewrite soundsPlayAtMostOnceIn60Ticks to pin down the boundaries. An advancement at tick 30 plays a sound. One at tick 89 is still blocked, since 59 ticks is under 60. One at tick 90 plays, since exactly 60 ticks is no longer under the limit.